When the places presenter's tag list loads, the success callback renders a shared feed items state instead of the tags state the places screen tracks. It also never actually answers Function1's invoke. Loaded tags should reach the presenter as the tags data state, even when the list is empty.

Right now PlacesSuccessHandler casts its argument to a List and checks it against null under the name "it". It then calls presenter.render with ItemsView.ViewState.Loaded wrapping that list. The presenter now holds a TagsState field that starts at Loading, so rendering a feed items state here mixes two unrelated state types. The callback's method is also named d, while Function1 expects invoke, so the @Override claim does not hold. It also returns o.j_2.a, which is unclear and should be Kotlin's Unit.

I'll rename the method to invoke, wrap the list in TagsState.Data, and return kotlin.Unit.INSTANCE. I'll update the doc comment too. An empty list still passes straight through as data rather than turning into a separate empty state. PlacesErrorStateHandler needs the same treatment: rename it to invoke, render TagsState.Error.INSTANCE, and return Unit. The other places handlers also need their d methods renamed. The presenter's render overload probably has to accept TagsState, which still needs a look. A test should check that invoking the handler with a list, including an empty one, renders a TagsState.Data holding that same list and returns Unit.